The small month-trend widget draws its bars at a fixed height range whatever size the widget is placed at, so on a tall widget they sit in a thin strip at the bottom. The bars should grow with the widget's height, whether drawn the first time or redrawn on recomposition.

The month card is a private MonthTrendCard that only takes the state. It sizes each bar as 4 plus 40 times the day's count over the busiest day, in dp, so the bars never pass about 44dp. Meanwhile case 5 of ContentLambda10, the restart lambda for this card, calls IntrinsicsKt.renderMonthTrend with the state, a long (the packed DpSize), the modifier and the composer. So the restart path goes to a different function than the first draw, which likely leaves recompositions out of step. I'll turn the card into a public renderMonthTrend in ProjectChartContent that takes a DpSize and a GlanceModifier. I'll give it a pinned JVM name so the lambda can call ProjectChartContentKt.renderMonthTrend with the same arguments. The body passes LocalSize.current.

The bar space is the widget height minus 72 for the name, month and spacing, floored at 16 so very short widgets still show bars. CardColumn needs to accept the modifier. A test should check that bar heights track the height LocalSize reports, that the floor of 16 applies to small sizes, and that case 5 reaches the same function.